The material column and filtered-material lookups in MaterialColumnRepository still call the old AppApiService methods. The service now exposes these endpoints under its current names, so the repository should use those. Category paging and filtered search must keep behaving the same.

Right now fetchMaterialColumnsPage calls AppApiService.getMaterialColumns with page and pageSize. fetchFilteredMaterials calls searchMaterials with column, type and keyword. Both post the result into the LiveData wrapped in CoreCallBackValue. The service now exposes these endpoints as getMaterialColumn2 and getMaterialList2, so this class moves to those names. The same rename is going through the other repositories: MaterialRepository, HomeRepository, PaperRepository, PrintRepository and PrinterReporter. If any caller is left on the old names, the build probably won't hold together.

I'm only changing the method names. Arguments stay in the same order and the ApiCallback handling stays as it is. No adapter layer is needed, because the return types still feed ApiCallback<List<MaterialColumn>> and ApiCallback<List<MaterialBean>>. I still need to check that getMaterialList2 takes its parameters as column, type, keyword, in that order. Swapped strings would compile without complaint and quietly return the wrong filter. A test should mock the service and assert that page and pageSize pass through unchanged, that the three search strings keep their positions, and that results arrive in the LiveData.